Audit records created without an actor are silently dropped today. The write fails, gets logged, and nothing reaches the audit table. Such records should still be stored, with the user group fields left empty, so that system-initiated actions keep an audit trail.

The write path in AuditProvider fills the prepared statement and calls actor.getUserGroupId() with no null check. When a record comes from AuditRecord.create with a null actor, that call throws. The surrounding handler catches it and logs it, and executeUpdate never runs. The record still gets an audit id, so callers think it was persisted, but no row exists. The fix is to guard the actor at its two uses: the user group id goes to parameter 15 as null, which the existing else branch already handles, and the user group name goes to parameter 16 as null. I prefer this to rejecting actor-less records earlier, because those records are legitimate and should be kept. I'll also replace the comment that describes the old throw.

The test that currently pins the old behaviour needs updating. The excluded LOGIN_TRACKING realm should still return no id. The WORKITEM_TRACKING record without an actor should now have exactly one row for its id. I'm renaming the test to say that. It might be worth checking whether the user group columns accept NULL in every supported database. That's probably already fine, since the null id path exists.